The remove-storage-item bridge method still uses the older bridge method contract. Its params arrive as an XDynamic, its result is an EmptyResult, and it exposes methodName, paramClass and resultClass. Other storage methods and the new UI methods now build against the base method's newer contract. That contract takes an XReadableMap and uses name, paramsType, resultType and the DefaultResult model. This method should match it so it compiles and registers like its siblings. The caller-visible behaviour must stay the same: the "x.removeStorageItem" name, PRIVATE access, the -3 reply on unparseable params, and passing the success message through.

Right now RemoveStorageItemMethod overrides paramClass, resultClass and methodName. Its handle receives an XDynamic and a bare Callback. It parses through GetItemParams.parser.fromParams and converts its success result with EmptyResult.convert. The base method has moved to a different vocabulary, and the sibling storage methods (set, get, info) are being moved to it: handle(XReadableMap, XBridgeMethod.Callback, type), the properties name/paramsType/resultType, and companion helpers parse and toMap. Left alone, this class no longer overrides the right members, so it probably fails to compile.

I'll do a straight rename and keep the logic as it is. GetItemParams.parse(params) replaces the parser object. A null result still sends -3 and returns before execute runs. Callback2.onSuccess now takes a DefaultResult and keeps the empty default for msg. DefaultResult.toMap produces the map handed to sendSuccess. I'm assuming it is typed non-null, like the set-item method treats it, so there is still no -5 branch here. The onFailure path and the method's name and access stay unchanged. I'm not reworking the odd pairing where remove takes GetItemParams (get-item likewise takes RemoveItemParams). That is probably worth a separate look, but changing it here would mix a behavioural change into a mechanical migration.

Other things that need to follow: concrete subclasses that override execute, and anything that builds EmptyResult for this callback, have to switch to DefaultResult. Those need a search across the project. Tests should check three things. A map that cannot be parsed yields a -3 response and execute is never called. A successful execute produces exactly one success response carrying DefaultResult.toMap output and the given message. A failure passes its code and message through.